The web bridge's permission-gated requests (device info, IMEI, IMSI, contacts) need to keep working now that the permission callback may report an undecided result, not just granted or denied. Today the receiver expects a plain yes/no. An undecided answer must never run a handler that needs the permission, so it should be treated exactly like a refusal. Separately, the receiver should only be constructible by injection inside its own module.

In WebMessageReceiver, each permission-gated branch builds the message and then calls webNavigationPermissionHandler.requestPermission with a request code: GET_DEVICE_INFO for the device-info, IMEI and IMSI branches, CONTACTS for the contact one. Inside the callback, a bare `if (isPermissionGranted)` decides whether to call the handler, such as imeiMessageHandler.handle(message), inside its own try/catch. That bare test only compiles for a non-null Boolean. The callback parameter is probably becoming nullable in the permission handler, so that a request can finish without a yes or a no. I still need to confirm that signature.

I want to compare against true rather than write `isPermissionGranted ?: false` or branch on null separately. `== true` is the shortest form that lets only an explicit grant through, and null and false both fall to the same path that handles a denial today. I leave that path as it is. I make the same change in all four callbacks so none of them differs. I also make the @Inject constructor internal, so the receiver can only be built within the module. I need to check that no caller outside the module constructs it directly.

A test should drive requestPermission's callback with true, false and null for each gated type. The handler should run only for true. For false and null, the reply through webMessageSender should match what a denial produces today. The existing catch inside the callback, which exists because the callback can run after handleRequest returns, should still turn a throwing handler into an error reply.